On the new post screen, pressing Update on a saved draft deletes the draft instead of opening it for editing. The create page should show that draft so it can be changed and saved back over the same entry, not stored as a second copy. The profile label on the create page also shows placeholder text instead of the signed-in user's name. And if the screen is rebuilt while the camera app is open, the photo or video just taken is lost, because the screen no longer knows where the camera wrote it.

Today onCreateView inflates the layout, builds a fresh DraftPost, fills in the bookmark page id from the host FActivityNewpost, and calls setData. There is no way for anything outside to put an existing draft into this fragment, which is probably why the drafts page's Update button was wired to deleteDraft. In setData, the branch that loads the picture from Facebook.getProfileUrl(draftPost.getUser_fbid()) sets lblProfile to a literal "jhghjg". I'll show the user's name there, taken from UserSingleton's user via getFb_name.

For editing, I'll add a small package-level method that replaces draftPost with the given draft and calls setData again. The activity records which draft is open for update. Its listener then compares by identity and uses putOne instead of postOne, so the existing row is overwritten. The drafts list's Update button calls into the activity rather than deleting. Whether setData works when the view has not been created yet still needs a look, because the holder is set up in initViews.

tempUri is only a field, so it is lost when the activity is destroyed and rebuilt while the camera runs. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreateView when there is saved state. This only helps if the activity reuses the pager's restored fragments by their switcher tags instead of building new ones, so createTab has to change too. A test should check three things: Update shows the draft's text, saving keeps the draft count the same with the new text, and the label shows the user's Facebook name.